The adapter that lists paired Bluetooth devices relies on bare numbers whose meaning only comments explain: 0x1F00 as the class used when a device reports none, and -32768 as the "no reading" signal value. The same kind of unexplained literals also appear elsewhere in the app, including bond state, device type, notification importance and activity result codes. I want these replaced with the platform's own named values so the code explains itself. Behaviour must stay exactly the same: same labels, icons, fallbacks and signal levels.

In onBindViewHolder the type label and icon come from the major device class. When getBluetoothClass() returns null, the code falls back to 0x1F00, so getTypeName returns "Uncategorized" and MainScan.getTypeIcon gets the same value. In getSignalIcon, an rssi of exactly -32768 means "no reading" and gives level 0. The thresholds are -60, -75 and -90. Both numbers are correct, but a reader can only understand them through the comments, and the comments have to keep explaining what the numbers are.

0x1F00 is exactly BluetoothClass.Device.Major.UNCATEGORIZED, and -32768 is Short.MIN_VALUE. Swapping in those names is a pure rename. The compiled values are identical, so the fallback class, the icon choice and the level-0 check behave the same. I also want the same names used where the sentinel is produced and read elsewhere. The intent defaults and the skip check in FindDeviceActivity and DeviceDetailsActivity use Short.MIN_VALUE, so every place agrees on one spelling. I don't want to introduce an app-level constant, because the framework already names these values. I'll trim the comments so they describe meaning instead of restating numbers. This file still needs a check that BluetoothClass is imported.

The same cleanup elsewhere uses BOND_BONDED, DEVICE_TYPE_CLASSIC, IMPORTANCE_DEFAULT, RESULT_FIRST_USER and Major.COMPUTER for the Helper default. Each of these should equal the old literal. A test should confirm that getSignalIcon still returns level 0 for Short.MIN_VALUE and level 3 for -70. It should also confirm that a device without a class still shows "Uncategorized".